The contact form's view model no longer builds against the current session API, where whether the user is logged in is answered by a function call rather than read as a property. It also relies on an experimental Kotlin extension to unwrap the optional checkout use case. It should compile cleanly and behave exactly as before. That means the checkout availability, the "conversation exists" check and the logged-in answer must all stay the same.

Today the view model reads `userSession.isUserLoggedIn` as a property in two places: the lazy `conversationExists` check and `isLoggedIn()`. The session now exposes it as a function; the new chat input view model already calls `userSession.isUserLoggedIn()`. Both call sites therefore need the call form. I won't add a property alias on the session just for this class, because other callers already use the function. Separately, `isCheckoutAvailableForAd` unwraps its injected `Optional` with `getOrDefault(null)` from `kotlin.jvm.optionals`. That extension probably needs an opt-in or a newer stdlib than this module should depend on. Java's own `orElse(null)` does the same thing and needs nothing extra, so I switch to it and drop the import.

Behaviour should not move. An empty optional still yields null, and the existing null check still completes the deferred with false. `conversationExists` stays false when nobody is logged in or the "OEU2U-1729" flag is off, and only otherwise asks `conversationHelper.assertConversationExist`. Tests should pin down four things. With an empty optional, `isCheckoutAvailableForAd` resolves to false. With a logged-out session, `conversationExists` is false and the helper is never called. With a logged-in session and the flag on, the helper's answer is what gets used. `isLoggedIn()` mirrors the session. Any other callers of the old property elsewhere still need a look.